Several activity tests each carry their own copy of the same helpers: pulling a list down or up as a finger does, publishing a demand through the backend, and reading a TextView's text under a row. The copies have drifted apart in gesture coordinates, in idling, and in which demand fields they send. One test borrows helpers by statically importing another test class. I want one shared set of these helpers that every backend-driven test uses, so the tests stop depending on each other and behave consistently. The existing list tests should keep passing with their current assertions.

Right now XiuqiuListActivityTest statically imports everything from Demands_detail_ActivityTest. It probably gets publish from there, and perhaps text, which takes lat and lon as trailing positional strings. It also keeps its own private pull. That pull idles the main looper for two seconds so an earlier head or foot can fold back, then sends ACTION_DOWN at y 800 and ACTION_MOVE and ACTION_UP at 800 plus dy. Its title helper and the distance assertion both cast findViewById to TextView by hand.

The same needs show up elsewhere in slightly different shapes. MyReceivingListActivityTest has its own pull: it only idles, puts the down event at y 10 and the move and up at 600, and has its own publish with a fixed code of 893. MyDemandListActivityTest spells out the AppRequest!insert call and the touch events inline. Reaching into another test class through a static import ties two suites together for no reason, and each copy can drift further.

I'll put pull(View, float), text(View, int...), a text overload for an Activity, and a publish that returns the id into BackendTest, since every affected test already extends it. I'll model pull on this file's version, because idling two seconds first is what lets consecutive pulls work.

Publish should take the user, the request code and the title, then trailing name/value pairs that replace or add fields over a fixed set of defaults. The defaults are content "臂架漏油", address 天津, lon 117.2, lat 39.1, an endDate in 2030 and status 847. I prefer this over positional lat/lon. Each caller overrides something different: this test needs coordinates, MyDemandListActivityTest needs content, MyReceivingListActivityTest needs nothing. Positional parameters would mean a new overload per caller. So this file's calls become publish(publisher, "894", title, "lat", ..., "lon", ...).

Edge cases matter here. A LinkedHashMap makes overrides land on the default keys, so no field is sent twice. An odd number of trailing arguments would fail on the index. That is acceptable for a test helper.

The defaults also carry status 847 and a different content than MyReceivingListActivityTest's old publish sent. Its demands now go in with a status they didn't have before, and I still need to check that this doesn't change which rows its tabs show. Negative dy has to keep working, because this test pulls up to load the next page.

In this file I drop the static import, the private pull, and the now-unused android.os and Duration imports. title and the distance check go through text. Elsewhere, MyReceivingListActivityTest's pull(Activity, int) gets a new name, pullAndSync, so it doesn't read like an overload of the inherited pull. Its visibility-aware text becomes shownText so it doesn't shadow the base helper. Whatever Demands_detail_ActivityTest still exports, and who else imports it, needs a look.

No new test is needed; the existing assertions should all still hold. The first row should be 需求01, ten rows should load, and the flag visibility on rows 0 and 1 should not change. The "1.1km" distance check is the one that actually proves the lat/lon overrides reach the backend. With the 天津 default coordinates, that distance would be far off.